Every caller that puts extra values into a DialogBuilder's arguments has to cast `args` to `Bundle` first. This happens across several activities and is noisy and error-prone. Callers should be able to use `dialogBuilder.args` directly as a Bundle, with no behaviour change.

Right now `args` on DialogBuilder is probably declared with a type more general than Bundle. So each call site wraps it, as in `((Bundle) dialogBuilder.args).putBoolean("FINISH_ON_ACCEPT", true)` here, and in the same way for the "FINISH_ON_DISMISS" and broadcast keys elsewhere. BroadcastDialogActivity even casts just to assign the value to a `BaseBundle` local. The value is always a Bundle in practice, so the casts add nothing but clutter. I'll declare the field as Bundle in DialogBuilder and drop the casts at every use site, rather than adding a typed getter next to the loose field.

Other callers beyond these activities probably cast too and still need a look. Once the field is typed, those casts become redundant, and imports of Bundle that are only kept for a cast may become unused. Behaviour must not change. A test should check that the same keys still arrive in the dialog fragment's arguments: FINISH_ON_ACCEPT set to true on the discard-confirmation dialog, and FINISH_ON_DISMISS where it is set.